The ObjectBox persistence code in SuccessHandler calls the store through cryptic single-letter methods (i, f, c with a magic 2, a, k, e). Nobody can tell what these calls do. I want them expressed in the library's readable API so the behaviour can be checked and the code maintained, with no change in what it does.

Right now, when a query result arrives, SuccessHandler takes the current uuid from PreferencesHelper. It builds a query on the IntervalsEventBox box filtered on IntervalsEventBox_.uuid, deletes every match, and closes the query. Then it walks the result and writes each converted IntervalsEventBox back. The calls i, f, c(…, 2), a, k and e read as box lookup, query creation, string equality, build, remove and put. The 2 probably means case-sensitive comparison. I'll spell these out as boxFor, query, equal with QueryBuilder.StringOrder.CASE_SENSITIVE, build, remove and put. The order of steps, the close after use, and the per-item try/catch that reports to ErrorReporter2 all stay as they are.

The same cryptic calls show up in IntervalsUploadTask, BaldomeroHelper, ActivityFileSaver, ActivityBoxHelper and TaskDispatcher. Those get converted the same way so that all of them use one vocabulary. A test should confirm two things: the old events for the current uuid are deleted and the new ones are stored, and entries whose uuid differs only by case are left alone.